Several fragments build their view models, and configure and open the wedding-day date picker, through calls with cryptic one-letter names such as Reflection.b, d, g, b and w. Readers cannot tell what these calls do. They should use the descriptive names instead, with behaviour unchanged, so the fragments are readable and maintainable.

In HsInvitationAddPagerFragment, the view model lazy is built through FragmentViewModelLazyKt.createViewModelLazy. The class it receives is InvitationAddpagerTemplateViewmodel, wrapped by Reflection.b. That name says nothing. The intent is to get the Kotlin class for a Java class, which is what Reflection.getOrCreateKotlinClass names. The same pattern shows up in HsMarriageBudgetFragment and HsWeddingDayFragment, so I'm renaming the calls together rather than leaving the fragments inconsistent. In HsWeddingDayFragment, the TimePickerBuilder chain d, g, b becomes isDialog, setItemVisibleCount and isAlphaGradient, and the picker's w becomes show.

I'm only renaming. The store producer, the null factory and the picker arguments (true, 5, 2.0f) all stay as they are. I need to confirm that getOrCreateKotlinClass and the picker methods exist with these exact signatures in the library versions we use. Otherwise this won't compile, or it could bind to a different overload. Other call sites probably use the same short names and still need a look. A test should check that each fragment still gets its view model from its own store, and that tapping btnPickDate opens the dialog picker.